Global settings such as the debug switch are spread across two classes, AppConfig and AppConfig2. So the login screens read and write the same kind of state in two places, which makes it easy to miss one. All of these settings should live in, and be read from, AppConfig alone.

In this Donghai-mode login screen the result handler shows a toast with the message text. When m.arg1 is 0 it sets AppConfig2.debugOn to true; otherwise it opens PadTradeLoginCenterNew and finishes. Other screens that read debugOn, such as the login-center radio listener and setupDepartInput, lock the department field to "证券交易中心" when the flag is off. Every reader and writer therefore has to point at the same holder. I'm moving the AppConfig2 fields (debugOn, sortOrder, headerText, bannerText, brandCode, menuCount, userSession and others) onto AppConfig. Keeping a forwarding class would leave two names for the same state.

Here that only means switching the import and the single assignment to AppConfig.debugOn. The flow itself stays the same. I still need to grep for any leftover AppConfig2 use before the class can go. A test should check that arg1 == 0 turns AppConfig.debugOn on, so the department field becomes clickable in the login center.